On the create-negotiation screen, refreshing the form after it has already loaded swaps the whole screen for a loading placeholder, which flickers and hides what the user entered. Also, typing in the slaughterhouse search starts a new lookup on every keystroke while older lookups keep running, so stale results can arrive late and subscriptions pile up. The spinner should appear only on first load, and only the latest search should count.

Today the form load calls getTags.execute(true) and sets Placeholder.Loading() in doOnSubscribe on every run, even when formLiveData already holds a FormViewComponent. A later reload therefore blanks the screen. I'll show the placeholder only when formLiveData.value is null, so the first load gets a spinner and later reloads quietly replace the form. I'm also moving doOnSubscribe after defaultSched(schedulerProvider). That way the placeholder is set on whatever thread subscribes, which is probably the main thread, not on the thread the scheduler switch moves upstream work to. I'd check what defaultSched actually wraps to confirm that.

For the slaughterhouse search, each call adds a fresh subscription to disposables and never touches the earlier one. I'll keep the current subscription in a searchDisposable field and remove the old one from disposables before adding the new one. Removing from a CompositeDisposable also disposes it, so an older request can no longer overwrite results with stale data. A cancelled request also won't reach the error path and show a dialog.

Tests should check three things. The first load shows the loading placeholder and a reload does not. Two quick searches deliver only the second result. The first subscription is disposed.